The store's network services today talk to placeholder hosts through a bare client of their own. Their requests carry none of the device, time, signature and user details that the game library's client attaches, and outside the "ld.baseUrl" setting they point at no real host. Every service should go through the game library's client, with its real hosts and its interceptors, while "ld.baseUrl" still sends every service to one host for local runs and tests. The search page and its result pages also need a service for the hot-game ranking and for searches.

Right now GameApiManager2 builds every service with its own private create helper. That helper makes a Retrofit with a fresh OkHttpClient with 15-second connect and read timeouts, the Flow call adapter and Gson, and a base URL. The base URL is System.getProperty("ld.baseUrl") or, failing that, one of three placeholder constants: the open host, the game host or the forum host. Each service is lazy, so that setting is read on first use. Nothing adds device info, time, signature or user headers, and the default hosts are not real. So outside tests these services cannot reach a working backend, and even with the setting their requests look nothing like the rest of the app's.

The game library's GameNetApi2 already does this job properly. Its getBaseUrl picks the right host per service class, and its client carries the device, time, sign and user interceptors. I could copy those interceptors into the local builder, but that would fork the host table and header logic into two places that would drift apart. So I'll drop the local builder and the host constants and have each lazy property call GameNetApi2.create with its interface class. The catch is the stub setup: tests and local runs rely on "ld.baseUrl" redirecting everything. So getBaseUrl in GameNetApi2 has to return the setting, when present, before its per-class when. Because the properties stay lazy, the setting still has to be in place before first access, which is what StubServer.startAndPoint in a @BeforeClass provides.

Edge cases follow from that. Retrofit needs a base URL ending in "/". The hosts GameNetApi2 returns all do, but a value given through the setting must too. Timeouts and converters now come from GameNetApi2's client rather than the fixed 15 seconds here, which is probably fine but worth a look. I'm also adding SearchApiService for the ranking and search calls. getBaseUrl then needs a sensible host for that class, and its when-branches still need a check to see where an unlisted class falls.

Alongside this, the search request model exposes the ranking and search flows through the new service, and MainGameApiService gains the search-new listing. A test should pin that, with "ld.baseUrl" set, every service reaches the stub server. The more-list test, where a short last page keeps its games in place and opens the right one, exercises that path end to end.